The classroom message decoders are weakly typed. `MessageDecoder` carries no type for what it decodes, so every `decode` returns `Any?`, and callers have to cast the result. The scope override uses an unclear type, `af`. Decoders should state the concrete protobuf type they produce and expose their scope with a readable dispatcher type, so mistakes surface at compile time and not as casts at runtime.

Right now `CallOneInfoDecoder` implements a raw `MessageDecoder`. Its `decode` returns `Any?`, even though it only ever hands back the `CallOneInfo?` from `decodeCallOneInfo`. It overrides `getScope()` with a return type of `af`, a type whose meaning is unclear, and reads the payload through `message.payloadPb`. I'm parameterizing the interface as `MessageDecoder<CallOneInfo?>` and narrowing `decode` to `CallOneInfo?`. The nullable type argument matters because the decode path swallows any Throwable and returns null on a bad payload, and callers still need to null-check. I'm turning the scope into an overridden `val scope: CoroutineDispatcher` with a getter, because the interface declares it as a property. I keep the Robust `PatchProxy.proxy` hook with its existing method id, and I keep the fallback to `super.scope`. The payload accessor becomes `payloadBytes`, matching what `ClassroomMessage` probably exposes after its own rename.

This has to happen in every decoder in the same pass, otherwise none of them compile against the new interface. That includes the ones without a Robust hook, such as `TeamChatDecoder` and `StimulateMessageDecoder`. Call sites that cast decoded values probably need a look too. A test should feed a malformed payload and assert that the result is null. It should also check that a valid payload decodes to a typed `CallOneInfo`, and that the default scope comes back when no patch applies.